Several Activities built on the shared base Activity do not compile. They call helpers the base does not offer: a nullable current context, a Crashlytics handle, a nullable Facebook logger, and a way to opt out of the app theme before creation. Two of them also declare their layout as a property that clashes with the base's layout function. The base should supply these so every Activity builds and behaves consistently.

Right now BaseActivity resolves the layout through a chain of getLayoutRes, getLayoutId and getLayoutResId. Its onCreate calls super and then setContentView, and it offers getContext and userTracker. It never applies a theme, and it has no accessors for Crashlytics or a nullable logger. I am adding currentContext returning this as a nullable Context, crashlytics wrapping FirebaseCrashlytics.getInstance(), and getFacebookLogger delegating to what is probably the existing facebookLogger helper. For theming, a private flag that defaults to true lets onCreate apply R.style.AppTheme before super.onCreate. setUseDefaultTheme turns it off, so an Activity with its own theme must call it before onCreate runs.

I considered a new open property for the layout to suit the two Activities that override layoutId. But a Kotlin property named layoutId clashes with the JVM getter of getLayoutId(). So those two Activities need to switch to overriding the function, and I will note that in the class doc. Their own theme calls also still need a look. A test should check that the default theme is applied only when nobody opts out, and that the layout fallback chain still resolves.